The three tests in JsonTest each repeat the same loop to check that every entry in a fixture's "list" holds certain keys as strings. The key names are spelled out in that loop every time. This makes the tests longer than they need to be and lets them drift apart. I'd like the "entry count plus these keys are text" check written once and shared. Each test should then just state its fixture, its expected count and its key names. What each test asserts should stay exactly the same.

Right now the helper `list(doc, count)` parses the document, takes its "list" array, asserts its length and returns it. Each test then writes its own loop over the entries, calling `getString` on whatever keys it cares about. The articles test does this for title, subtitle and time, and it also asserts that `image` is the integer 1. The hotlines test checks name and tel. The loan-products test builds a `keys` array and loops over it. The string check is identical in all three, and only the key names differ.

The simplest fix is to give the helper a varargs parameter of text keys. The helper then runs the per-entry `getString` loop itself. With no keys passed it behaves as before, and existing call shapes still compile. I'm not making a separate helper or a more general predicate mechanism, because the only shared rule is "this key is a string". The `image` integer check is specific to articles. So that test keeps its own small loop for `getInt("image")` and passes its three text keys to the helper.

The hotlines and loan-products tests collapse to one helper call each, with no need for the returned array. The key lists and expected counts (8, 31, 35) must carry over unchanged, so the tests still fail on a wrong count or on a missing or non-string field. The helper gets a short doc comment saying it does both jobs.